The test helpers that wait on the main looper, waitFor and settle, count their timeouts in loop rounds rather than real time. Each round's idle work adds unbudgeted time, so a stuck test can run well past its stated timeout. Timeouts should be measured in real elapsed milliseconds.

Right now waitFor turns timeoutMs into a round count of timeoutMs / 20 and only fails once the count drops below zero. settle allows 750 rounds. Each round charges only the 20 ms sleep and ignores however long idle() and the done check take. When the looper has heavy work, the real wait can be much longer than the timeout the caller asked for. The old comment says rounds were chosen so a test that stops its clock can't freeze the wait. I'm replacing rounds with a deadline from System.currentTimeMillis(). I believe the tests stop a separate scheduler clock, not this wall clock, but I still need to check that nothing fakes it.

In waitFor I keep the order of idle, then done, then the deadline check. A condition that becomes true right at the end still succeeds, and a zero timeout still gets one idle pass. settle's deadline becomes 15000 ms, the same as 750 × 20. quiet still grows 20 per round until it reaches 600. A test should show that a slow idle() no longer stretches the timeout.